The shared result interface now uses one consistent set of method names (seek, close, setHandler, getValue, getColumnCount, getUpdateCount), and the in-memory list-backed result set still implements the old, inconsistent names, so it no longer compiles against the interface. It needs to match so every result implementation can be driven and wrapped the same way, with unchanged behaviour.

ListResultSet holds rows in a list and a cursor. isValidPosition accepts a position from 0 up to, but not including, the cursor. reset sets the cursor to -1 and swaps in a fresh list. setListener takes a ThrowingConsumer and does nothing. getObject returns the cell in the current row. getConverted returns null as is, and otherwise runs the value's string form through the converter with the column's max length when the requested type differs from the column's. getRowLength returns the current row's width, and getTotalRows returns -1. The other Result implementations are moving to the shared names, so this class has to follow.

This is a rename, so I keep each body as it is apart from the conversion check. The no-op handler setter now takes a ResultHandler, as the interface expects. getValue becomes two overloads, one for the column only and one for column plus type, and they differ by arity. In the conversion check I read the column's type through getLength, which is the accessor other wrappers probably pass as the type argument. I want to confirm that accessor really holds the type here, or conversion will fire at the wrong times. A test should cover seek at -1, at 0 and at the cursor, close clearing the rows, conversion happening only when the types differ, null passing through, and getUpdateCount returning -1.